ThemeColors reads a set of named colours from ArgbColors (background, focus, the two text colours, scrim, disabled, shadow, hover, pressed, selected, glow), but ArgbColors only has the numbered navy stops plus black and white. The theme cannot build or resolve these roles until ArgbColors provides them, with values tied to the existing navy scale where they match.

ArgbColors is a Java class of packed long colours filled in one static initializer. It has color1 through color32, black and white, and some colorOf calls whose results are thrown away. ThemeColors now wraps each ArgbColors value with .color and expects named roles. Those names do not exist, so I need them as packed longs in the same style. Most roles are stops on the navy scale: background is color1, textSecondary color12, disabled color9, hover color5, pressed color6, selected color8. textPrimary is white and shadow is black. focus, scrim and glow need literal values: 0xFFF0F5FF for focus, 0x99000000 for scrim, and glow as the focus RGB at alpha 0x33. I alias the existing fields instead of copying their numbers so a scale change carries through. The drawback is ordering: these fields are static finals set inside the static block, so each one has to come after the colour it reads. I put them at the end of the block.

Other files also change. ThemeColors now passes .packed values into the Java SelectionColors. ThemeWrapper converts to longs for ExtendedColors and gains @JvmField and @JvmStatic. The selectionAccent argument is gone from the SelectionColors call, and I still need to check whether any other caller reads an ArgbColors.selectionAccent. A test should check that each role matches its stop (background equals color1, hover equals color5, and so on). It should also check that muted in ThemeColors resolves to the focus colour and that glow has the same RGB as focus.